The transport list screen can crash when a network request fails after the fragment is detached, or when the error has no message. Loading cached transport data can also fail if the cache store isn't ready. Failures should be handled quietly instead of crashing the app.

Right now the onFailure callback passes getActivity() straight to Toast.makeText. If the user leaves the screen before the request finishes, getActivity() returns null and the toast crashes. Log.v is also handed error.getLocalizedMessage() directly, and that is probably null for some exceptions, which Log rejects. I'll show the toast only when the activity is still there. I'll wrap the log message in String.valueOf so a null message becomes the text "null" rather than a failure. Hiding progressBar stays as it is.

loadDataFromReservoir calls Reservoir.contains on the assumption that Reservoir has already been initialized somewhere. Whether that init has run on every path still needs a look. Calling Reservoir.init(getActivity(), 5000 * 1000) locally, in its own try/catch, makes the method self-sufficient, and a failed init only gets logged. A test should cover a failure arriving after detach and a failure with a null message, and check that neither crashes.